Most of the suspend bodies in the SuspendTask class take their receiver as `kp0`, a type whose name is unclear. Throughout the class, invoke casts its argument to `kp0`, and the bodies of cases 2 and 4 read the stored input back as a `kp0` scope. Neighbouring coroutine classes have the same problem. Readers cannot tell that these values are coroutine scopes or where their context comes from. The scope receivers should be typed as the standard kotlinx coroutine scope everywhere, so the code reads plainly and the types agree across files. Behaviour must stay exactly the same.

Today invoke switches on the body index. For most cases it casts the incoming argument to `kp0` and the completion to `mn0`. It then calls create and runs invokeSuspend on the instance that create returns. A few cases take other receivers: 6 takes `CalendarMessage`, 10 takes `List`, and 12 takes `lq4`. Inside invokeSuspend, case 2 reads `this.input` as a `kp0` named scope and pairs it with the `ProgressAnimator` held in `extra`. Case 4 reads the same value as the scope whose context reaches n41.G and n41.M. In every one of these places, `kp0` stands for a coroutine scope, but nothing in its name says so.

The root problem is the type name. `kp0` is probably the same thing as `kotlinx.coroutines.CoroutineScope`. Nothing in the class needs the bare name; it just hides intent. The comments already describe the value as "the scope passed to invoke", so the code and the comments disagree in vocabulary. The other coroutine classes show the same pattern. ParallelLoadCoroutine, MultiSuspendLambda and MultiStepInitJob use `kp0` for scopes. Their collector receivers also go by several names: `vo1`, `Collector` and `FlowSource`.

My plan is to import CoroutineScope in this class and use it in every spot that uses `kp0`. That covers each scope cast in invoke, including the default branch, and the two local scope variables in invokeSuspend. I could instead add a local helper or a named wrapper around `kp0`, but that would add a layer on top of an unclear name without removing it. Using the library type directly keeps the casts as plain checkcasts and matches the other classes. I will leave the non-scope receivers alone. `mn0` also stays, because this task is only about scope typing.

The edge cases concern the casts. A checkcast to CoroutineScope behaves like the cast to `kp0`, provided the two really are the same type, and I will confirm that first. Under that assumption, null still passes through, and any other object still throws ClassCastException before create runs. The return values must not change. Case 2 still returns the Boolean that says whether the new job was stored. Case 9 still returns ParseTooLarge, ParseNoCalendar or a ParseSuccess.

Other code has to move in step. The create overloads that invoke calls need to accept CoroutineScope, or the calls will not resolve. I still need to check where those overloads are declared. The other coroutine classes need the same treatment. In MultiStepInitJob, the local scope that ScopeFactory.create returns should also be typed as CoroutineScope. The collector receivers in those classes should become FlowCollector at the same time, so every receiver type agrees across the project.

A test should call invoke with a real CoroutineScope for several indices. It should check that each call runs its body and returns unit where expected. Case 2 should return its Boolean, and case 9 should return one of its three parse results. The test should also pin down the failure path: a non-scope argument for a scope case throws ClassCastException and never reaches create. Cases 6, 10 and 12 should still accept their own receiver types unchanged.